The remote-config fields are named firstEntry through ninthEntry, so readers cannot tell which flag a screen checks. The wanted outcome is fields named after the config keys they hold, such as qureka, adSwitch and extraSwitch. Call sites would then say what they gate.

In this settings screen the round icon and the BannerCarousel section both check `m_2.a(RemoteConfig.secondEntry, "1")`. Nothing in that name says it holds the "qureka" key. The mapping only shows in the persistence code, where `secondEntry` is saved under "qureka" and loaded back through `setQureka`. Other code reads `thirdEntry` for the ad slot and `fifthEntry` for extraswitch, and it hides meaning the same way. Renaming the fields to match the keys, as `counter`, `qureka`, `adSwitch`, `splashSwitch`, `extraSwitch`, `gamezop` and `other1` to `other3`, lets each call site show what it gates. A helper wrapping each check would add a layer and keep the numbered names underneath, so I rename instead.

This is a rename only. Both reads here keep the exact-"1" comparison. The second read stays separate from `isEnabled`, and the composer groups open and close as they do now. Every user must move together: StorageUtils, AppStartup, FolderContent, FolderGridBuilder, AppHelpers, and the tests that reset and assert the fields. RemoteConfig itself probably also needs the fields renamed, which I still need to check. The existing tests should keep passing under the new names.